The teacher-type API wrappers have misspelled, inconsistent names: `list_teacherType_` with a stray trailing underscore, and `getTheacherTypeUserList` with "Theacher". Callers have to copy these typos. The names should be spelled correctly and match the underlying API methods, so the code reads cleanly and is easy to find.

Right now `WoApiImpl.list_teacherType_` forwards to `api.list_TeacherType`, so the wrapper and the interface method disagree on case and on the trailing underscore. `getTheacherTypeUserList` carries the "Theacher" typo in both the wrapper and the `WoApi` interface method behind `ace/user/basic/getPageInfo/teacherType`. I'll rename the wrappers to `list_TeacherType` and `getTeacherTypeUserList`, and rename the interface method to `getTeacherTypeUserList` as well. That way each wrapper mirrors its interface method exactly. I'm keeping the existing `list_` prefix style instead of converting everything to camelCase, so the change stays limited to these typos.

This is a pure rename. The endpoint path, the request bodies and the return types stay the same. Retrofit routes by the `@POST` annotation, not the method name, so nothing changes on the wire. The callers in `WellViewModel` need updating, and I should search the project for any other references to the old names. The compiler will flag whatever I miss. There is no behaviour to test beyond a successful build.